The HTTP helper class has several small spots that are more convoluted than they need to be, and that makes it harder to read and maintain. The POST path stores the compression decision in an int flag and then tests that flag. Both request paths use a negated status check and a placeholder elapsed-time variable, and one path computes the same elapsed time in both branches. Response reading and gzip compression assign results to temporary locals only to return them. I want these simplified while the behaviour stays exactly the same: same headers, same disconnect rule, same timing, same return values.

Right now the POST method sets `gzip` to 1 when `jsonToPost.length() > 256` and to 0 otherwise, then checks `gzip == 1` before setting the header and calling `gzipCompress`. After that it reads the status code and initialises `elapsedTime` to 0. It checks `!(statusCode < 400)`, disconnects on that branch, and assigns `PrefsAccess.currentTime() - startTime` in both the if and the else. The second request method has the same negated check and the same placeholder zero, and it assigns the elapsed time after the if. `readResponse` and `gzipCompress` each store their final value in a local and return it on the next line. None of this is wrong. It is just noise that hides what the code actually does.

My plan is to inline each of these. The length comparison goes straight into the if. `!(statusCode < 400)` becomes `statusCode >= 400`, which is the exact complement for ints, so the boundary stays at 400 and the disconnect still happens for 400 and above. Elapsed time is declared once, after the disconnect check, with the same expression. In the POST path that is a real merge of two identical branches, and the subtraction still runs after any disconnect, just as it did in both old branches, so the timing point does not move. The temporaries in `readResponse` and `gzipCompress` become direct returns. The stream `close` happens before `toByteArray` just as it does now, and the `finally` blocks are left alone. I am not touching the encoded string arguments or the bridge calls.

A test should check three things. A body of exactly 256 characters is sent uncompressed, and one of 257 gets the compression header and gzipped bytes. A 399 response keeps the connection and a 400 response disconnects. The elapsed time in `HttpResponse` is still non-negative for both outcomes.